The credit card info callback writes into fields and calls a method on CardManagementActivity using member names that no longer line up with the activity's current members. The screen needs to keep working as it does today: refreshing stops, due bills and due date are stored, the due-bills label is set, and the card status UI updates.

Today onSuccess stops the swipe refresh and takes the CreditCardModel from the response. It stores due bills, due date, railone status and the minimum available amount on the activity. It sets the due-bills text to a decoded prefix followed by AppUtils.formatAmount of the stored due bills. Finally it calls updateCardStatus with the stored status and the same card object. The activity's members are probably being renamed alongside the other callbacks and watchers in this batch. So I point this callback at the activity's current names: pendingOrderId, pendingAmount, actionText, cardIndex, accountId and updateCardUi. These names describe the values poorly, but I keep them because they match the activity rather than inventing my own.

Behaviour must not move. The due bills are still stored before the label text is built, so the field and the displayed amount agree. The value passed to updateCardUi is still the stored railone status, together with the card it came from. The existing comments still speak of dueBills and railoneStatus, so they need a look afterwards. The rest of the activity, and anything else reading these fields, also needs checking so it compiles against the same names.

A test should check these points after onSuccess:
- refreshing is set to false
- the label equals the decoded prefix plus the formatted due bills
- the update method receives the card's railone status and that same card instance